The login info cache can crash when a login-status update has no access status set: it calls ordinal on a null value. A failure while resolving the user UUID in the reactive flow also goes unhandled. Both should be handled so the app keeps working.

When a login status arrives, the handler takes getEnAccessStauts().ordinal() and posts it as a sticky LoginStatus event. If the enum is null, this throws a NullPointerException, and the uuid handling after it never runs. The fix I want is to fall back to the status already known in LoginStatusCache.getLoginStatus() when the enum is missing. That way subscribers still get a sensible sticky value. Skipping the post would leave stale state, and posting a made-up default could wrongly flip the UI to logged out. I should still check that getLoginStatus() returns the same ordinal-based int encoding.

The second problem is in the UUID lookup further down. It subscribes with only an onNext consumer, so an error in the inner source goes to RxJava's global error handler and the outer emitter never finishes. I'll pass emitter::onError as the error consumer so callers see the failure. Tests should cover a null access status, which should post the cached value, and an erroring inner source, which should reach the outer observer.